The model converter does not build. Several conversions point at class names instead of the incoming objects: the clan base info, the user's medal (glory) list and count, and the active level. The PK record conversion passes its red and blue players through the wrong converter. Game enum filter values are matched on the wrong field, so the wrong label shows, or none. I want each conversion to read its own input and fill the model from the right fields, so that clan pages, profiles with medals, PK history and game filter values show correct data again.

I start with the plain compile breakers. In the clan conversion, the base info is taken from `com.melvovex.app.model.BaseInfo`. That is a type reference, not a value. The other fields set next to it in that method read from `myClanInfo` (ExpInfo, UserNum, MonthRank), so the base info should come from `myClanInfo.BaseInfo` too. `toUserInfoModel` has the same problem. It tests and iterates `com.melvovex.app.proto.ModalInfo.ModalList` and reads `ModalCount` as if they were statics. It also passes `com.melvovex.app.model.ActiveLevel` to `Wire.get`. The method already has the proto `userInfo` as its parameter, and the fields it needs are on it: `userInfo.ModalInfo` and `userInfo.ActiveLevel`. I point those references at the parameter and keep the existing null guards. A missing ModalInfo still gives an empty list and a count of 0. The active level still falls back to `UserInfo.DEFAULT_ACTIVELEVEL`.

The medal entries in `userInfo.ModalInfo.ModalList` probably have a different element type from whatever `toGloryModalInfo` takes today. So I use a converter meant for the list entries of the user's modal info, which I'm calling `toGloryModalInfoFromInfo`. I still need to check whether that method exists or has to be added beside the current one. I keep the old `toGloryModalInfo`, since other callers probably use it with its current type. Renaming or overloading it would risk changing their behaviour.

In `toUserPKRecordInfo`, the red and blue users go through `toBaseInfo`. The same file already has `toUserPKInfo(PkInfo)` just below it, and the `UserPKRecordInfo` constructor probably expects PK user models rather than plain base info. I switch both sides to `toUserPKInfo`. That keeps the PK-specific data with each player in history entries. I should confirm that `RedUser` and `BlueUser` on `RetPkRecord.PkRecord` are really `PkInfo`. Time and RecordType pass through unchanged.

The game enum filter case is a logic error rather than a compile error. The loop compares each item's `getValue()` with the integer enum value and returns `getName()` as the display text. As I read the filter item, the integer key lives in `getId()` and the text to show lives in `getValue()`. So I match on the id and build the `GameItemValue` from the value, keeping the icon as it is. The surrounding try/catch and the fall-through after the loop stay as they are, so a value with no matching item behaves as before. I need to check that `getId()` returns a numeric type that `==` compares correctly against `intEnumValue`. If it is a boxed Integer, identity comparison would fail for larger values. If so, I'd compare unboxed.

Beyond this file, the other call sites of these converters should not need to change. The signatures of `toUserPKRecordInfo`, `toUserInfoModel` and the clan converter stay the same. If the modal entry converter is new, it has to go in alongside.

For tests, I want a `toUserInfoModel` case with ModalInfo null and one with two entries. They should check the list size and that the count equals `ModalCount`. Another check: a null ActiveLevel yields the default. A clan case should confirm that the base info comes from the input. A PK record test should check that both sides come out as PK infos with their fields intact. For the enum filter, use items whose id and value differ, and assert that the match uses the id and that the returned text is the item's value.